The splash screen's overlay effect uses a class named c_2 from package h.a, and its trigger method is called a. These names do not say what the overlay does, so anyone reading or maintaining the splash click handling has to guess at the effect. The splash code should refer to the overlay by a name that tells readers its purpose, with behaviour unchanged.

SplashAcitivity builds a full-screen overlay of type c_2 in onCreate and adds it to the content root after the layout, so it draws above the splash views. In the click handler it calls splashOverlay.a(splashImage). If that call throws, the listener stays and a later click retries. If it succeeds, the listener is cleared, so each leaf view fires at most once. The class and method names are unclear, and the comments around the call have to carry all the meaning. The overlay is an explosion-style view effect, so I am switching the reference to ExplosionField from tyrantgit.explosionfield and calling explode, keeping the field name splashOverlay and all surrounding logic as they are.

The constructor is used the same way, taking the Activity. The library still needs to be declared as a dependency, and I need to check that the old h.a class has no other callers before it is dropped. I also need to check that explode has the same throwing behaviour, since the retry-on-failure logic depends on it. A test should pin down three things: the overlay is added on top of the content, a click on a leaf view triggers the effect, and a second click after success does nothing.